The callback code that locates each item's downloaded rule file refers to a directory helper that does not resolve, so the file fails to build. Rule files should be looked up and saved in the same ML directory that model assets already use, so existing files are found and not downloaded again.

In CallbackDispatcher, each item's rule file is named from its version plus "_rule" and placed under NodeBuffer.directory(). The file does not import anything as NodeBuffer, and directory() is probably not a real method, so this does not compile. The asset download path in UiHelpers is moving to NodeBuffer.getMlDir() from com.facebook.appevents.ml.Utils. I will alias that class as NodeBuffer here too and call getMlDir() in both the file path and the comment. That keeps rule files next to the assets and avoids inventing a separate directory helper.

The rest stays as it is. A download starts only when url is non-null and the file is absent, and otherwise TaggedCallback2 receives the file even if it does not exist. downloadAsset checks for a null directory, but this path passes the result straight to File. What happens when getMlDir() returns null still needs a look. A test should check that the rule file resolves under the ML directory, and it should cover the download and no-download branches.